The image picker's public entry point is named _request_renderimages_0. The trailing "_0" is unclear and does not match the naming used elsewhere in the project. Callers and readers have to remember the odd suffix, and comments refer to it too. The method should simply be called _request_renderimages, with the same behaviour. This is part of a wider tidy-up of unclear identifier names across the app.

At present _request_renderimages_0(Object _caller) stores the caller in _obj_caller on every call. It builds the image grid only while _rendered is false. _initialize clears _rendered, and the grid build sets it back to true. The click handler later passes an _img_id to _obj_caller through "AssignImage". Nothing about the "_0" suffix carries meaning; it just makes the name awkward. I am renaming the method to _request_renderimages and updating the two comments that mention it: the one in _initialize about clearing _rendered, and the one at the CallSubNew2 call about where _obj_caller comes from. The body stays as it is.

Renaming a public method is not a local change. Every caller in other modules that invokes _request_renderimages_0 has to switch to the new name or it will fail to compile. I still need to search for them. Any dynamic call that uses the string name, such as CallSub with "Request_RenderImages_0", would only fail at runtime, so that search needs to cover strings as well. The same tidy-up renames parameters and fields in other modules, and those need to stay consistent. A test should check that a first call builds the grid and later calls only update the caller until _initialize runs again.